The toast and search-view helpers live in a utility class with the unclear name ActivityUtils2. Every caller should use the plain name ActivityUtils instead, so the code reads clearly and there are not two confusingly similar utility names.

In ChatsFragment the teardown path dismisses any open dialog and then calls ActivityUtils2.cancelCurrentToast(). Other callers use the same class for several things. They call showToast and showActionToast, use setupSearchView, and write the shared currentToast weak reference directly, as ChatExitClickListener does. The behaviour is fine. The problem is that the "2" suffix tells a reader nothing, so I want all of these helpers under ActivityUtils. In this file that means changing the import and the one cancelCurrentToast call. Nothing else about the call changes: it still runs after the dialog is dismissed.

The same edit has to happen in every other caller, or the build breaks. That includes the fragments, the adapter, BaliChildActivity, the click listeners and ViewChannelPostActivity. I still need to check that an existing ActivityUtils class, if there is one, holds the same static members and the shared currentToast field. That way toast cancellation keeps seeing the one toast that callers register. A compile of the whole project is the main check. A small test can then confirm that cancelCurrentToast still cancels whatever toast was last stored in currentToast.